When an app update raises the download database version, the upgrade step breaks. The drop statements are misspelled, so the SQL is invalid. Even if they ran, the upgrade would drop the thread table and never recreate it, so later thread queries would fail. After an upgrade, the file table should keep its rows and the thread table should exist, empty and usable.

Right now onUpgrade runs SQL_DELETE_THREAD and then SQL_CREATE_FILE. Both delete constants begin with "drap table if exists". That is not valid SQLite, so the first execSQL probably throws and the upgrade fails. Fixing only the spelling would expose a second bug: the thread table is dropped and never recreated, so any later query against thread_info fails. The doc comment is also wrong. It claims the file table is recreated and the thread table is never touched, which is the reverse of what the code does.

My fix is to spell "drop" correctly in both constants and to run SQL_CREATE_THREAD right after dropping the thread table. I keep SQL_CREATE_FILE as "create table if not exists", so existing file rows survive and the table is created only if it is missing. Thread rows hold per-chunk progress, so losing them on upgrade is acceptable. File rows record finished downloads and must not be lost. I will not drop the file table as well, even though SQL_DELETE_FILE exists. I will rewrite the comment to describe the real behavior. A test should insert a file row through FileInfoDao, call onUpgrade(db, 1, 2), query thread_info to prove it exists, and then check that the file row's finished value is still 100.